SuccessStateProvider still relies on short, unreadable helper names. The non-zero branch calls opaque classes (q0_2, p0_2, nm.h_2, nm.j_2, nm.e_2), so nobody can tell that it builds the serial descriptor for kotlin.Unit. The rest of the codebase now uses the real kotlinx.serialization and Kotlin standard types. This class should do the same, so it reads clearly and stays consistent with the other files.

The id-0 path casts target to LoginStateModel and returns a ShowVerifyOtpSnackBarMessage with MessageContent.Success and 12. It is already readable, so I'm leaving it alone. The default path casts target to q0_2 and calls nm.h_2.a with "kotlin.Unit", nm.j_2.d_2.a, an empty nm.e_2 array and a p0_2 lambda wrapping the serializer. Going by the name string and the argument order, that is almost certainly buildSerialDescriptor with the OBJECT kind, no type parameters and a builder block. The target should be an ObjectSerializer, and the p0_2 lambda probably copies its annotations into the builder. I'll write the call directly with SerialDescriptorsKt.buildSerialDescriptor and StructureKind.OBJECT.INSTANCE. I'll use an inline lambda that sets the annotations from serializer._annotations and returns Unit.INSTANCE, instead of keeping a separate wrapper class.

It's still worth checking that p0_2 with argument 0 did nothing beyond setting annotations, so that no behaviour is lost. I also need to confirm that _annotations is accessible from this package and that no other caller still depends on p0_2. A test should check that a non-zero id returns a descriptor named "kotlin.Unit" with OBJECT kind and the serializer's annotations. It should also check that id 0 still yields the success snackbar.